In the webtoon reader, the next chapter is appended to the strip as soon as the reader reaches the ad below the current chapter. The chapter being read is replaced at that moment, so its finish page never gets a chance to show it, and the title and progress jump ahead too early. The chapter just read, and its finish page, should stay until the reader picks the next chapter from that finish page. Only then should the next chapter be appended.

Today `prefetchNextChapter` fetches `currentChapter?.next` and, in the same subscriber, overwrites `currentChapter` with the result. It also updates the title and max progress and calls `showNextChapter`. Reaching the ad therefore swaps the chapter out from under the finish page. I want the prefetch to only fetch, and to keep the result in a private `nextChapter` field. `currentChapter` stays the chapter just read. The appending then moves into `showChapterDetail`, which the finish page's next-chapter row calls. That method consumes `nextChapter` when its id matches the chapter handed on, clears the field, and does the title, progress and append work. I keep the prefetch rather than loading on tap, so the hand-on is instant in the common case. If the prefetch hasn't landed or the ids differ, I fall back to `requestChapterList(chapter)`. A null chapter does nothing.

Other places need changes too. The interface comment on `prefetchNextChapter` should describe the new order. `RewardRepository` needs its own `showChapterDetail` that simply opens the chapter. The finish fragment currently calls `activity?.finish()`, which would close the whole story screen when the page is embedded in a webtoon or comic. It should only finish a `ReadingFinishActivity`. The presenter test should check that after the prefetch there is no `showNextChapter` call and `currentChapter` is still 1071. After `showChapterDetail` with chapter 1072, it should check that 1072 is appended and the title shows number 2.